The failure callbacks in our HTTP request code declare their call parameter with an unclear single-letter type imported from package `b`. That type is not the OkHttp call type, so the code is hard to read and probably fails to override correctly. Every failure callback should take OkHttp's `Call`.

In this activity, both requests (the category fetch and the per-`parentId` child lookup) pass a `StringCallback` whose `onFailure` takes a parameter of type `e`, imported from `b`. What `b.e` is meant to be is unclear. The callback base classes are probably declared against `okhttp3.Call`, so this signature either fails to override or depends on a type that means nothing to a reader. Elsewhere the same type name `e` is also used as the exception parameter's name, as in `onFailure(e call, Exception e)`, which is confusing. The fix is to import `okhttp3.Call` and use it as the parameter type.

I'm changing only the type, not the bodies. Each failure path still calls `dismissProgress`, prints the stack trace and logs through `LogUtils`. The same swap is needed in every `StringCallback` and `FileCallback` implementation across the app, and I still need to check for leftovers. The main test is that the project compiles with these overrides.